Many classes declare a nested holder class called simply Companion, so every one of those nested types has the same simple name. That makes stack traces, imports and IDE searches ambiguous. Each nested holder type should carry a name tied to its enclosing class, while callers keep reaching it through the static Companion field as before.

Right now TestWaterSettings exposes a public static field named Companion whose type is a nested class that is also named Companion. It has a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker, which is always passed null. The same pattern appears in many fragments in this project, such as ShareBasicElectricTerminalFragment and SharedAskForLeaveFragment. Every nested type therefore resolves to the same simple name, and that is the ambiguity I want to remove. I'll rename only the class, to TestWaterSettingsCompanion, and update both constructors to match.

I'll keep the field name Companion so that existing call sites such as Companion.getInstance() still compile. The lazy, synchronized singleton behind it is untouched. The catch is any code that names the type itself, for example a qualified TestWaterSettings.Companion used as a declared type. Those spots need a search and an update. A simple check is that TestWaterSettings.Companion.getInstance() still returns the same instance across repeated calls.